Several GameCanvas statics have names that do not describe what they hold. One example is the byte flag that marks a finished game, which is still called defaultTile. Tests that read or set these fields by name are hard to follow and easy to get wrong. The fields should get descriptive names, and the tests should use them.

GameCanvas keeps its game state in public statics, and the tests reach them by string name through GameHarness.get and set. Many of those names are misleading. The menus are called animSpeeds, bulletTypes, effectX and animFrames. The byte flag that the chapter-end test sets after a finished game is called defaultTile. Someone reading ChapterEndTest sees a tile setting being poked to make the chapter-complete screen appear, which says nothing about why it works. Because GameHarness looks fields up by string, a rename in GameCanvas compiles cleanly but breaks these tests at run time.

So I am renaming the field to allUnlockedFlag along with the other renames. That means every string lookup has to change at the same time, including the javadoc of chapterOutroWithNothingDueShowsTheChapterCompleteScreen, which names the flag. The test's behaviour does not change. It still sets the flag to 1, clears pendingAwards, and expects state 7. A passing run is the check that no string was missed.